The deferred factory that backs several lazily built values no longer matches the classes it touches. The project switcher fragment and its layout data were renamed, and the layout data's onboarding field changed name. The polymorphic serializer's base class should now be read through its accessor, and the descriptor should be tied to it through the library's own helper instead of building a wrapper by hand. Null checks should use the standard named Kotlin intrinsic. I want the factory to build against the current APIs while each branch returns or throws exactly as it does today.

Right now `DeferredFactory` is a `Function0` that switches on an index and builds a value from a captured object. Case 1 wraps a `ContentController` in a `ContentControllerCallback`. Case 2 reads the display width from a `TimelineAdapter`'s host and returns it boxed. Case 3 pulls the onboarding page title out of the project switcher fragment's layout data. A missing page or a null title throws `LayoutDataError`. Case 4 builds a polymorphic serial descriptor for a `PolymorphicSerializer` and ties it to the serializer's base class. Case 5 hands off to `RegistrationFragment.provideContent`. Every branch from case 1 to case 4 first checks its captured receiver through the short `Intrinsics.e` call, while case 5 passes its receiver straight to `RegistrationFragment.provideContent` with no check.

The branches are fine. What is wrong is the names they reference. The fragment is now `ProjectSwitcherFragment` in the `projects` package, and its layout data is `ProjectSwitcherLayoutData`, whose field is `onboardingPage`, not `onboarding`. The companion files already use `ProjectSwitcherFragment` and `ProjectSwitcherLayoutData`, so this file is probably one of the last holdouts. For the null checks I'll use `Intrinsics.checkNotNullParameter`, which is the named form. It keeps the same parameter-name message strings ("this$0", "context").

Case 4 needs the most thought. One option is to keep building a `ContextDescriptor` directly and just fix the field access. I'd rather go through `ContextAwareKt.withContext(descriptor, context)`. That is the serialization library's supported way to attach a `KClass` to a descriptor, and it doesn't tie this code to a concrete wrapper class. Because `withContext` takes and returns a `SerialDescriptor`, the local for the built descriptor should be typed as `SerialDescriptor` rather than `SerialDescriptorImpl`. The base class comes from `serializer.getBaseClass()` instead of a field read. The descriptor is still built fresh on every invoke, with serial name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN`, no type-parameter descriptors, and a `SwitchedFunction1(serializer, 3)` builder, so none of that changes.

On edge cases, the throwing paths in case 3 must stay as they are. A null `onboardingPage` and a null title should still both end in `LayoutDataError`, not in a null value or an NPE from the cast. The cast to `ProjectSwitcherLayoutData` still fails loudly if the fragment holds some other layout data, and that matches today's behaviour with the old type. In case 2 the width is still read at invoke time, not captured, so a configuration change between creation and invoke is reflected.

Other places need checking alongside this. Anything that still imports `app.projectswitching.ProjectSwitchingFragment` or reads `.onboarding` on the switcher layout data has to move too. I also need to confirm that `ProjectSwitcherFragment.delegatedProperties` is still exposed as a `KProperty<Object>[]`, and that `SwitchedFunction1`'s case 3 still expects a `PolymorphicSerializer`. The same renaming is happening in the neighbouring suppliers, so I'll keep the naming consistent with them.

A test should pin down case 3 three ways: a layout data with a titled onboarding page, one with no page, and one with a page whose title is null. The last two should assert `LayoutDataError`. For case 4, two invocations should give two distinct descriptors that each report serial name "kotlinx.serialization.Polymorphic" and kind `PolymorphicKind.OPEN`, and that carry the serializer's base class as their context. Case 1 should produce a callback bound to the given controller, and case 2 should return an `Integer` equal to the host's current `widthPixels`.